The incoming-call screen misbehaves in three ways. If the accept button is dragged past the answer line and held there, a second move after the short click lock can answer again and start the recorded voice clip twice. The screen's wake lock can still be held after the screen is declined and destroyed, which keeps the device awake. And if the saved clip file has been deleted, answering can crash, because a player that never prepared is started anyway. A held drag should answer exactly once, the wake lock should be released by destroy, and an answered call with a missing clip should connect silently.

On the call screen, the accept view's touch handling probably answers whenever a move event lands past the answer line. The only guard seems to be a click lock of roughly 700 ms. When a finger stays beyond the line, the next move after that lock looks like a fresh answer, so the voice clip player is probably created a second time. The wake lock is taken while the screen is up. Whether it is released on every way out, including decline followed by pause, stop and destroy, still needs checking in the activity's lifecycle code. For the clip, the code probably calls prepare inside a try and then calls start regardless. On a device, starting a player that has not been prepared throws.

I want the answered state to be a one-way latch. Once the call is answered, further drags past the line should do nothing. That is better than lengthening the click lock, which only moves the window. The wake lock should be released in onDestroy, checking isHeld first, so that every exit path lets go. If preparing the clip fails, I skip start and leave the call connected and silent. The chronometer should still show, because answering must not depend on the audio.

The add-call screen has the same unprepared-player problem, both when a row is tapped and from the row's play button. The controls tests cover other issues. Further files change as well.

The test should make Robolectric's MediaPlayer behave like a real device. A create listener records each player and sets the invalid-state behaviour to ASSERT, so a start without prepare fails the test. The drag is a down event, a move far past the line, an idle long enough to outlast the lock, then another move. After it, exactly one player should exist for the clip's data source. The test also asserts that the latest wake lock is held mid-call, is released after decline and destroy, and that the activity is finishing. Finally, it registers an IOException for the clip's data source, answers a fresh screen, and checks that the chronometer is visible and that no player reached STARTED.